Only first-type users currently get IMEI, SIM IMEI and MAC values in their device details. Every other user type gets empty strings for these. Nothing in the app is meant to treat user types differently, so every user should get the same full set of device details, including the hardware identifiers.

Right now UserInfo carries a final boolean, hardwareIds, set through its constructor. When it is false, getSimImei, getImei and getMac all return an empty string instead of reading DeviceIds or the wlan0 interface. UserInfoFactory.create sets that flag only when userType equals UserPolicy.TYPE_FIRST, so all other types lose their hardware identifiers. Keeping the flag and just always passing true would leave a branch that nothing needs. I'll drop the field and constructor entirely so the getters always do the real lookup, and the factory becomes a plain new UserInfo() with an updated doc comment. getImei keeps its orEmpty wrapper, and getMac keeps its null check on a missing wlan0.

The factory no longer uses UserPolicy, so its import goes. Any other callers of the boolean constructor, and probably UserPolicy itself, still need a look. A test should check that a non-first user type now gets the same IMEI and MAC values as a first-type user, not empty strings.